The dialog code uses throwaway variable names with numeric suffixes, such as inputFilters1 in GeneralDialog, and the sibling dialogs do the same. This makes the filter-merging and layout code harder to read. Names should be clear and consistent across the dialogs, with behaviour unchanged.

In GeneralDialog the content field's filters are built in a local called inputFilters1. It starts as a single LengthFilter(maxCount). If the layout already has filters, the array is grown with Arrays.copyOf to originalFilters.length + 1, and the first original filter is copied into the last slot before setFilters. The trailing "1" means nothing, because there is no other inputFilters array in that scope. Sibling dialogs have the same kind of names: filtersp, filters1 and layoutParams1. I'm renaming these together so the pattern reads the same everywhere: originalFilters for what getFilters returns, and a plain name for the merged result.

This is only a rename, so the arraycopy arguments, the null and empty check, and the order of setFilters and addTextChangedListener stay exactly as they are. With more than one original filter, GeneralDialog and SelectDimissionCauseDialog copy only one, which leaves gaps in the grown array. That needs its own look rather than being folded in here. For a test, I'd check that a maxCount cap still applies and that a single existing filter still ends up after the LengthFilter.